Observable data models call notifyPropertyChanged with hard-coded integer IDs such as 23, 118 and 130. These numbers can silently stop matching their bindable properties whenever the binding ID table is regenerated, and bound views then stop updating. Property change notifications should stay correct as bindable properties are added or renamed.

In QuestionTextAnswerCardModel, setAnswerText stores the text and then calls notifyPropertyChanged(23). The number stands for the answerText binding property, but nothing ties it to that name. The same pattern appears across many BaseObservable models: title is 118, helpText is 130, and FeedFilter has a comment explaining that 145 is unviewedCount. These IDs are assigned by the generated BR class, probably in an order that depends on the full set of bindable names. Adding or renaming any property can shift them. A setter would then notify the wrong field, or one that doesn't exist, and the view would not refresh.

The fix is to import the app's BR class and pass the matching BR field in every setter, so the compiler catches any mismatch. I have to change every model that uses a literal, not only this one. The now-stale comment in FeedFilter should also be reviewed. A test should pin down that calling setAnswerText makes a registered OnPropertyChangedCallback receive BR.answerText.